The view holder's helpers for setting an image, a background and visibility carry an unexplained "2" suffix (setImageResource2, setBackgroundResource2, setVisibility2). This clutters every adapter that uses them. They should have the plain names that match the Android view methods they wrap.

CommonViewHolder offers fluent helpers. Each one looks up a view by id with findView, calls the matching Android method on it, and returns the holder. Three of them end in "2" for no clear reason, while setTextLabel and setClickListener do not. I will rename them to setImageResource, setBackgroundResource and setVisibility. Their bodies stay as they are. One quirk stays too: each still casts the found view to ImageView, even setVisibility, which could apply to any view. Widening that cast is a separate change.

The rename breaks every caller. LocalMusicListAdapter, EqAdapter, RecentThreeAdapter and SceneAdapter need updating, and I still need to search the rest of the project for other uses. In LocalMusicListAdapter I am also switching the click listener from MusicItemClickListener2 to LocalMusicClickListener, which is probably a matching rename. A clean build is the main check. A light adapter test could confirm the image and visibility still reach the right views.